The host's module helpers all build their watchers from a class named `a_2` in `androidx.core.view.inputmethod`. The name says nothing about what the class does, so readers of the helpers and their doc comments cannot tell what the watcher is. I want that class to carry a name that describes its role, used the same way in every helper, with behaviour unchanged.

Each helper, such as AccountDetailsHelper, constructs its watcher as `new a_2(this, N)`, where N is a per-module classId: 8 for account details, 10 for debit cards, 12 for e-statements, and so on. It then hands that watcher to its module. The doc comments repeat the same opaque name. As far as I can tell the object merges the helper's callbacks under a classId, so I am renaming it MergedCallbacks. The package, the constructor shape and every classId stay as they are. Renaming is enough here. A wrapper or alias would leave two names for the same thing.

The class itself, and every import and constructor call, must move to the new name together. That covers the account details, debit card, logout, e-statement, remittance, promotions, loan details, pay & transfer, foreign exchange and scheduled transfers helpers, plus the remaining files I still need to check. Any reflective or string reference to the old name would probably break silently, so I should search for those. Nothing behaves differently, so the test that matters is that the build compiles and each module still receives its watcher with the same classId.